On a sell post's detail page, tapping the like view does nothing when the post already has likes from other users but none from me. A like should be sent in that case too, as it is when the list is null. Otherwise first-time likes on already-liked posts are silently lost.

In the view_like branch of onClick, a null getUserLikes() always calls navigateToPages.onLikeClick. When the list is non-empty, the loop calls it only for an entry whose userId matches the stored "id" preference and whose isLike() is false. If no entry matches the current user, nothing is sent. That is the bug: a user's first like on a post someone else already liked is dropped. I'll track a found flag inside the loop and call onLikeClick after the loop when no entry matched. An existing matching entry keeps its current handling, so an entry that is already liked still sends nothing. The empty-list case sits outside this branch and still needs a look.

WantDetailsFragment has the same loop and needs the same fix. Its submit handler should also use fromWantDetailsCallChats, not the sell callback. Tests should cover a null list, other users only, my entry unliked, my entry liked, and duplicate matching entries.